The account screen's request callback reads the HTTP response through the unclear type name `d` and field `a`, and saves person details with a different preference writer than its neighbours. It should use the readable response type and `result` field, and the same string writer, so it stays consistent.

Today `onSuccess` takes `com.lidroid.xutils.http.d<Object>` and reads `responseInfo.a`. When `saveToken` is set, it passes that string to `activity.showPersonInfo` and stores it under `SessionKeys.personDetailsKey` with `SharedPrefs.putString`. It then clears `firstInPersonKey` with `putBoolean2`. Otherwise it dismisses `mProcessDialog`. The other callbacks are moving to `ResponseInfo<Object>` and its `result` field, and `ApiCallback`'s signature probably moves with them. This `@Override` therefore has to follow, or the class no longer compiles. I keep the fully qualified type, as `UndoOrderRequestCallback` does, rather than adding an import.

For the save, I switch to `putString2`. That matches the `putBoolean2` call right below it and the `SearchActivity` writes. I still need to check that `putString2` writes to the same store that readers of `personDetailsKey` use, so cached details still load. A null `result` would still throw here, and the `else` branch stays as it is.

A test should pin down two things. With `saveToken` true, the result string must reach both `showPersonInfo` and the stored `personDetailsKey` value, and `firstInPersonKey` must end up false. With `saveToken` false, only the dialog is dismissed.